With a panel open in first-person mode and the crosshair in use, the right stick turns the free-look camera while the player's body keeps facing its old yaw. When InvMove keeps W live inside a screen, the player walks along the body's facing rather than the way the camera looks, which is disorienting. Walking with a panel open should follow the free-look direction, as it does when no screen is open.

In first-person mode with a screen open, the right stick rotates the main camera's yaw and pitch while mc.player's own yaw stays put. The neighbouring test already relies on this: the camera turns and getYRot of the player still equals the old yaw. InvMove (J15) lets movement keys through while a screen is up, so pressing W gives a forward input. The input ends up in player-space terms, so the player walks along the body's yaw and not where they are looking. Probably the free-look redirection of movement only applies when no screen is open, or it isn't hooked into the path InvMove feeds. I still need to find exactly where that happens. The fix is to rotate the movement vector by the camera-to-player yaw offset. Syncing the player's yaw to the camera instead would break the rule that free look leaves the body alone.

The test should pin the rotation itself. It plugs in a controller, opens InventoryScreen, pushes the right stick to the right and renders a frame. It then takes the offset as the camera yaw minus the player yaw, in radians, presses W and ticks. It asserts the offset is above 0.1, so the test cannot pass trivially. It also asserts moveVector.x is −sin(offset) and moveVector.y is cos(offset), within 1e-4. The sign convention follows Minecraft's yaw, where a positive turn swings forward toward −x in the input frame. I also update the class Javadoc to mention the InvMove case.